The search hint screen's view model gets its keywords, history and recommended hot books from the general book repository. It then has to deal with an unclear mix of return types, including one that may or may not be a Single, through opaque helper calls. Search hints belong to the search layer. The screen should take its data from the search repository, keep the limit of five keywords, and keep quietly ignoring load failures. That makes the view model easier to read and keeps it from depending on book-repository internals.

Today `SearchHintViewModel` holds a `BookRepository`. `loadData` wraps `getSearchKeywords(5)` in the unclear `j_2` helper, subscribes to `getSearchHistory()`, and then checks whether `searchHotBook()` returned a `ya.c_2` or a Single before turning it into an observable. Lifecycle calls go through the single-letter methods `b` and `e`. That branch exists only because the book repository's return type is loose. The search repository already offers `getHotWords()` as a `Flowable<List<String>>` and `getSearchHistory()`, so I'll switch the constructor to `SearchRepository`. I'll give that interface a typed `searchHotBook(): Single<SearchHotBook>`, implemented in `SearchDataRepository` through the search network client and `ResponseMapper.SEARCH_HOT_BOOK`. That removes the cast and the branch entirely, which seems better than keeping a typed wrapper over the old book-repository call.

The five-keyword limit now comes from `map { it.take(5) }` on the hot words instead of a request parameter. Every emission is capped, and a list shorter than five passes through whole. Errors still go to empty handlers, so a failed load emits nothing to any of the three subjects. I'll use the plain `add`, `subscribe`, `dispose` and `Functions.EMPTY_ACTION` names. The view model's factory and any other callers that build it with a `BookRepository` probably need a look so they pass the search repository from `ServiceLocator`. A test should check that a hot-word list longer than five reaches `keywordSubject` trimmed to five, and that history and hot book reach their subjects. It should also check that a failing source leaves its subject silent, and that `onCleared` disposes the subscriptions.